Calling setCurrentItem on the banner carousel does not reliably show the requested page: any positive position is ignored, and other jumps can land on the wrong page. Selecting a page programmatically should display exactly that page, forward or backward, and still ignore out-of-range or current positions.

Right now setCurrentItem's guard reads `postion > 0` where it clearly means `postion < 0`, so every positive target returns early. When a call does get through, the method assigns currentPosition first and then runs settleScroll and finishSwipe once. Because currentPosition is already the target at that point, the swipe logic probably computes from the wrong page. The velocity signs also look inverted relative to how the fling is read: a positive fling should go back and a negative one forward.

I'll fix the bound and stop writing currentPosition directly. Instead I'll step one page at a time with the correct velocity sign and let finishSwipe advance currentPosition. If the scroller is still running from the previous step, I abort it and snap to its current x, so only the last step is animated. The loop depends on finishSwipe moving currentPosition by one each pass, so I'll recheck finishSwipe to confirm there's no case where it stalls. A test should check a multi-page jump forward and back, plus negative, too-large and current positions being no-ops.